On the question details screen, loading more answers repeats every answer already on screen, because the whole list is added again instead of only the new page. Separately, each time a reply target is chosen, the delayed keyboard popup starts a new background timer that is never cleaned up. Load-more should add only the new answers and keep the existing rows. The keyboard should still appear after the short delay without leaving timers behind.

Right now showAnswers(cleanList, range) clears both answer layouts only when cleanList is true. Its loop always starts at index 0, though, so a load-more with cleanList false appends every answer again under the rows already shown. The pro and netFriend flags also start as false on each call. They probably decide whether section headers or the layouts get made visible, so on a load-more they ignore answers that are already displayed. The fix is to start the loop at range when cleanList is false, which is the index where the new page begins. The flags should start from whether proAnswerLayout and netFriendAnswerLayout already have children. Answers whose teacher is neither 0 nor 1 are still skipped but still count toward size, and that stays the same. One edge case: if range is greater than or equal to size, nothing gets added, which is correct.

For the keyboard, the code creates a new java.util.Timer on every reply selection and schedules QuestionDetailsKeyboardTask for 100 ms later. That runs on a non-UI thread, and each Timer keeps its thread alive. The activity already has a handler, so I'll use handler.postDelayed with the same 100 ms delay. This needs QuestionDetailsKeyboardTask to be a Runnable, and TimerTask is one, so the call compiles. But I still need to check that its run method doesn't rely on being off the main thread. Once that's done, the Timer import goes.

Tests should check two things. After loading a second page, the child count in each layout equals the number of answers of that type, with no duplicates. A clean reload should rebuild the rows from index 0.